The view binding classes, including ItemWorkImageBinding's bind, cast every result of ViewBindings.findChildViewById to its target type by hand, such as (ImageView) or (TextView). These casts are noise, because the lookup already returns the type the variable expects. The lookups should read cleanly, with no redundant casts. Lookup order, null checks, the id reported for a missing view and the root cast should all stay as they are.

In ItemWorkImageBinding.bind, each child lookup (iv_image, iv_more, tv_name, tv_status, tv_tag) wraps findChildViewById in an explicit cast to ImageView or TextView. The same pattern appears across the other binding classes, such as ItemWorkList, ItemVipMenu2, DialogToEarn, ItemRoleList and ItemPrivateSort. findChildViewById is probably generic in its return type, so the compiler infers the view type from the assignment and the casts add nothing. Dropping them keeps the code closer to how a generic lookup is meant to be used. Behaviour should stay the same. The compiler still inserts a checkcast, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The DialogToEarn comment keeps describing that behaviour correctly.

I leave the chain of null checks alone, and the reassignment of i before each lookup, so the missing-id message is unchanged. The (LinearLayout) root cast stays too, since view is a plain View and needs it. Every binding using the pattern needs the same edit, including ones beyond these. A test should check that binding a valid layout fills every field, and that removing, say, tv_status fails with a message naming that id.